Stopping or reloading the VPN only works from screens in the same process as the VPN service. From another process, reload does nothing and stop kills the whole service instead of just the runner. Stop and restart should work the same from any process.

Right now `Util.stopService` and `reloadService` reach the service through the static `Settings.vpnService` reference. That reference is only set in the service's own process. Elsewhere, reload silently does nothing, and stop falls back to `stopService` on the whole service. I want one path that works across processes. A package-scoped broadcast with a "restart" extra is simple: the receiver in `VpnData` calls `stopRunner`. I register it in `ServiceHelper` once the runner is up, just before `running` becomes true. On SDK 33 and later I pass `RECEIVER_NOT_EXPORTED`; older releases don't have that flag.

When stopping, I unregister only while `running` is still true. Stop can run more than once, or before start ever finished, and a second unregister would throw. The old `screenStates` tracking is probably no longer needed, and the fate of `Settings.vpnService` still needs a look. A test should check four things: stop from another process stops the runner; restart brings it back; the service's own reload still restarts it; and a repeated stop doesn't crash.